The click listener that starts the item action or scans installed clients has a public field called `adapter`, but that field holds a `MonitorItem`, not an adapter. Its first constructor also takes parameters with unclear names such as `settingsActivity`, `vlessListAdapter` and `alertDialog2`. This makes the class harder to follow next to the list adapter code. I want the field, the parameters and the class comment to be named for what they actually hold. Behaviour must not change at all.

The listener has two constructors. One sets `kind` to 0 and the other sets it to 1, and they differ only in argument order: activity, item, dialog for the first, and dialog, activity, item for the second. In `onClick`, kind 0 runs an `ActionInvoker` built from the activity, the stored object, the dialog and 5. Any other kind scans for installed clients and runs an `ActionInvoker` with the list it finds, the activity, the stored object and 4. The list can be empty, and it is passed on as is. The stored object is typed `MonitorItem` but named `adapter`, and the class comment calls the kind 0 path "the adapter action". A reader could easily take it for the list adapter.

I am renaming rather than changing the type, because the type is already correct and only the names are wrong. I will rename the field to `item` and give the first constructor's parameters plain names, so both constructors read the same way. Overload choice depends on the parameter types, not their names, so renaming the parameters leaves construction unchanged. The comment should say "item action".

The field is public final, so any code elsewhere that reads `.adapter` on this listener has to move to the new name. I still need to search the project for such uses. Tests should confirm that kind 0 still passes the same item and dialog with 5, and that the scan path still passes the same item with 4. The scan path test should include the case where no clients are found and an empty list is passed on.